The address endpoints (create, update, delete) declare their payload as a nullable Int. Every caller then has to null-check a value the backend always sends. These return types should match the actual contract, the same as the other user and system API interfaces being tightened alongside this one.

Right now create, update and delete in UserAddressApi return Result<ApiResponse<Int?>>. Each call site therefore handles a possible null even though these endpoints always return an integer, a count or an id. The related UserApi methods that return Int or Boolean (update, setRemark, clearFootPrint) are being changed to non-null payloads and have their outer ApiResponse nullability dropped. I'm making the address interface consistent so the whole API layer follows one rule: a payload is nullable only when the server can really omit it.

I'm keeping the Result wrapper and the routes as they are. The only change is the type argument to Int. If the backend ever returns null data, the deserializer may not enforce Kotlin nullability, so callers could see a platform-null Int. That still needs a look at the JSON converter setup. Call sites that use ?. or ?: on these results will now get redundant-null warnings and should be simplified. A test should deserialize a normal response and confirm each method yields a non-null Int.